The cart coroutine helpers, such as SearchAddToCartCoroutine and its toast companion, are top-level and extension functions with PascalCase names. They read like class constructors and break Kotlin naming convention. Rename them to lowerCamelCase across the project so call sites read as function calls, with no change in behaviour.

Right now SearchGoodActivity.SearchAddToCartCoroutine inserts a new ShopCarEntity with count 1 when the observed item is null, and otherwise increments item.count and updates it. It then switches to Dispatchers.Main and calls SearchAddToCartToastCoroutine. The names start with a capital letter, like a type, which Kotlin style reserves for classes. That is the whole problem; the logic is fine and should stay exactly as it is. I am only renaming, not restructuring into member functions, because that would touch the activity classes for no gain.

Inside the function, the labeled receiver this@SearchAddToCartCoroutine has to follow the new name, or the label will no longer resolve. The toast helper gets renamed in its own file, and SearchGoodDataObserver's launch call and its header comment need updating too. The same treatment applies to the sibling helpers: AddShopCarCoroutine, HomeAddToCartCoroutine, DeleteCartItemCoroutine, GetStockByImgCoroutine, AddStockListCoroutine and the lambda factories, along with their imports. A successful compile is the main check. A test could still confirm that the null path inserts count 1 and the non-null path increments.